After a start/end date row is restored from saved state (for example after rotation or process recreation), the picked dates don't come back, and the row may then use the wrong keys when it writes its data. The saved dates should reappear in the row's date view.

The restore path reads "startDate" and "endDate" from the CommonSavedState, which hold the saved date values. It then passes them to setStartDateKey and setEndDateKey. Those setters change the key names the row uses when filling JSON, not the dates themselves. So after a restore, dateTimeView shows no dates, and the keys are replaced by date strings. A later fillFromJson would probably write under those wrong names. The dates need to go back onto dateTimeView instead. I parse each string with DateUtil.parseDate and pass it to setStartdate and setEnddate, and the key fields stay untouched.

Two things still need a look. First, whatever saves these values must write them in a format parseDate can read. Second, I need to know how parseDate and the view setters behave when a date was never picked and the saved string is null. A test should round-trip a row through save and restore and check three things: both dates come back, the start and end keys are unchanged, and a row with empty dates restores without crashing.